Segmented buttons built through the segmentedButton helper do not behave as intended: the wrong parameters get treated as defaulted, so the label and colors passed in are probably ignored while modifier and border are not filled in. Screens using these buttons, such as the send flow, should render and respond correctly.

The segmentedButton helper forwards to SegmentedButtonKt.SegmentedButton with a trailing default mask of 0x3b0. Its doc comment says modifier, enabled, border, interactionSource and icon should be defaulted. The receiver scope is probably not part of the mask, so the bits should start at selected as bit 0. That puts modifier at bit 3, enabled at 4, border at 6, interactionSource at 7 and icon at 8, which gives 0x1d8. The current 0x3b0 sets bits 4, 5, 7, 8 and 9. That is the intended set shifted up by one, as if the receiver had been counted. So colors and the required label get replaced by defaults, while a null modifier and border are passed through as real values. That probably explains the broken buttons.

The fix is just the corrected mask. The signature and the other arguments stay the same. Other callers that build masks the same way in this file still need a look for the same off-by-one. A Robolectric UI test that drives the send flow should pin this down by finding the segmented buttons by their label text, clicking them, and checking that the chosen option takes effect.